At boot, `GameStart.start` reloads the design data (`GameDataManager`) and then the helpers' open conditions (`LogicManager`) itself, before services start. The design data should instead already be in place once the Spring context is up, as the context's own configuration provides it. Startup should not repeat or depend on that reload step. This keeps the boot order in one place and consistent with what reload.do does.

Right now `start` first calls `GameDataManager.getDefault().reload()` and `LogicManager.getDefault().reload()`, with a comment saying it mirrors reload.do. Only after that do `ServiceInit`, `CmdService` and `CrossBootstarp` initialise. The Javadoc says the context only registers handlers, gifts and activities and sets the hosts and server id. I want the context to own loading the design data too, probably through static_cache.xml and service.xml. Then `start` can begin straight at `new ServiceInit().init()`. I drop the two calls and their imports, and I rewrite the Javadoc so it lists what the context has already done, in order.

What I have to confirm elsewhere is that something in context startup still loads the design data and then reloads `LogicManager`'s open conditions from it. If nothing does, `ServiceInit` would run against empty tables. The ContextListener registration also has to see the loaded data if it depends on it. The new test over activity providers and DB queues should check that they end up wired as expected. I still need to check which of them depends on design data being present when the context loads.